The zero-purchase campaign list request in ZeroListActivity sends the literal strings "appsecret" and "devicetoken" as credentials. The server therefore never gets the real values for the current install. The list request should send the app secret and device token this device actually has stored.

Right now ZeroListActivity's list request adds "pagesize", "sortfiled" and the two credential fields. The credential fields are hardcoded to their own names, probably left over as placeholders. Whatever the server checks against them can't match a real device. The app already keeps values like these in shared preferences through TXShareFileUtil, so the fix is to read "appsecret" and "devicetoken" from its singleton instead of passing literals. I'm not threading the values in through intent extras or fields, because that would mean changing every caller just to pass through data that is already persisted.

Edge case: if nothing is stored yet, for example before login or before token registration, getString returns "" and the request goes out with empty values. I'm accepting that rather than blocking the request. I still need to check that these preference keys match the ones the writer uses. A test should stub the stored values and assert that the outgoing request carries them, plus empty strings when nothing is stored.